The sticky group-header item decorations for the friend, contact, friend-application and user-selection lists each reach for a different helper to turn dp into pixels and to check the dark theme. Some use DisplayUtils.dpToPx, some DimensionUtils.dp, and the theme check is called isNightMode in some places and isDarkMode in others. The friend decoration also has confusing local names such as lable and isSand. All of these decorations should use one density helper and one theme check, with clear local names. Header height, margins, colours and the sticky/push-up drawing must look exactly as they do today.

FriendItemDecoration sets groupHeaderHeight with DisplayUtils.dpToPx(35) and headLeftMargin with DisplayUtils.dpToPx(21). It picks its band and text colours by calling ThemeUtils.isNightMode(context) once in the constructor: #171717 and color_FFFFFF when it returns true, the day palette otherwise. Three of the sibling decorations do the same job through DimensionUtils.dp(...) and ThemeUtils.isDarkMode(...). So the project has overlapping density helpers and two spellings of the same theme question. Anyone reading or changing these classes has to work out whether the helpers really agree.

I'm settling on one density helper, DensityUtil.dpToPx, and one theme helper, ThemeUtil.isDarkMode. dpToPx describes exactly what happens to the value. isDarkMode already appears in several of the decorations. I'm not keeping DisplayUtils as the survivor, because it would still leave the night/dark naming split. Adding thin aliases would keep the duplication I want gone. All the decorations have to move together: FriendItemDecoration, ScheduleSelectUserItemDecoration, SelectUserItemDecoration, ContactItemDecoration and FriendApplicationItemDecoration. The comment in FriendApplicationItemDecoration that mentions DimensionUtils.dp(16f) also needs updating so it doesn't point at a name that no longer exists. Other callers of the old helpers across the project probably need the same migration. I still need to search for them before the old classes can go.

The one thing to double-check is that the swap really keeps behaviour. FriendItemDecoration passes int literals, and the others pass 35f or 35.0F. dpToPx either needs an int overload, or it takes a float and Java widens the int. The result goes into int fields and, in ScheduleSelectUserItemDecoration, is cast to float for headLeftMargin. So the return type and rounding have to match what DisplayUtils.dpToPx and DimensionUtils.dp produced. Otherwise the band height or label inset moves by a pixel. I also have to confirm that isDarkMode answers the same question isNightMode did. If one reads the UI mode configuration and the other reads an app preference, the friend list could pick the wrong palette.

While I'm in the friend decoration, I'll fix the local names without touching the arithmetic. lable becomes label. nextLabel actually holds the label of the group currently pinned at the top, so stickyLabel fits better. isSand means the item after the first visible one starts a new group, which is when the pinned header gets pushed up, so nextIsGroupHeader says that directly. The comments that mention isSand get the new name too. The sibling ScheduleSelectUserItemDecoration gets the same label fix.

The drawing logic stays as it is. It keeps the header-layout offset, where position < 1 returns early and the label comes from position - 1. It keeps the position < 0 guard without a header, and the single-child case that tests index 0. The clip-and-restore around the pushed band stays, and so does the integer division in the baseline math, so text lands on the same pixel the comments describe.

For testing, I want checks that FriendItemDecoration's offsets still equal dpToPx(35) for group items, and that the pinned label is drawn from the correct data index both with and without a header layout. The header band should shrink to the first visible item's bottom exactly when the next item is a group header. A dark-theme and a light-theme instance should still pick #171717 with white text versus the day colours. A quick check that the new helpers return the same values as the old ones for 16, 21 and 35 dp would pin down that nothing shifts.